The Robolectric UI tests in KopTest are hard to debug and can pick up the wrong activity. After login setup, setToken starts the main screen again, and that start can leak into test assertions. When waitFor times out, the failure says only "timed out", which gives no hint of what the app was reporting.

In the base setup I register, log in, and then call setToken and setUser on UserPreference. setToken restarts the main screen, so an intent is left queued on the application shadow. Any test that later checks shadowOf(app).nextStartedActivity probably reads that leftover intent instead of the one its own action started. The simplest fix is to take and discard that intent at the end of setup, with a comment explaining why. Skipping the restart inside UserPreference for tests would mean changing production code.

waitFor polls a condition, idling the main looper between checks, and fails after 20 seconds with a bare "timed out". The app usually reports failures through a toast, so I want the failure message to include the latest toast from the existing toast() helper. When no toast has appeared, it probably shows null, which is still useful. A test should confirm that an activity-start assertion after setup sees only its own intent.